The DI factory proxy methods have misleading names such as proxyCartViewModel and proxyGuideViewModel. They actually provide CheckPinApi, ForgottenPinTokenApi and similar account APIs. Readers of the injection code cannot tell what is wired where. The names should match the types they produce, with behaviour unchanged.

In the parental-control injection, setParentalPinHandler gets its value from ScreenRouterFactory.proxyCartViewModel, which returns a CheckPinApi. setNewPinPresenter gets its value from ScreenNavigatorFactory.proxyGuideViewModel, which returns a ForgottenPinTokenApi. Neither name has anything to do with carts or guides. That makes it hard to check that the right API goes into the right setter. The same mismatch runs through AccountApiModule's provide methods and other factories, such as the Billing, Session, Account, Catalog and Fragment "view model" proxies. I rename each proxy and its matching provide method after the type it returns. Renaming only the call sites isn't possible, because every caller has to match the factory.

This is only a rename. Arguments, the Preconditions.checkNotNull wrapper and the instances passed stay the same, so nothing should change at runtime. Every caller has to move together: the player activity, splash, drawer menu and account fragment injectors, plus probably more. Leaving any out won't compile. Compiling the project and running the existing injection tests is the check. A test could also confirm that each injected field still gets a non-null instance of the expected type.